The test's fake method result drops the error message and writes "ok " in front of every success, so tests cannot check what an error says. I want it to record success values as they are and errors as code plus message, with the existing assertions still passing.

Right now the test's MethodResult stores "ok $result" for success and only "$code" for error. Because the message is thrown away, the error-dispatch test can only prove that some code came through. It cannot prove that DispatchTask passed its message argument to error(). I'll have success store the raw result and error store "$code $message". After that, the DispatchTask test with a result and "message", "code" should record exactly "code message", and the call with a null result should still add nothing.

The connection test records into the same shared answers list and now gets entries with a message appended. Those messages probably depend on the environment (host lookup, timeouts, IO errors), so I don't want to match them exactly. I'll map each answer to substringBefore(" ") and compare against bare names, dropping the old "ok " prefix from CONNECTION_SECURE. This keeps the order and the set of outcomes fixed without tying the test to the message text.